The event provider and the code around it refer to its reactive stream types by short, unclear names such as h_2, z and org.b.a_2 instead of the RxJava and Reactive Streams types they actually are. Anyone reading or changing the event store, the loader or the sort and query code has to guess what each type is, and the interface signatures say nothing useful to callers. I want these declarations to use the real library type names, Flowable, Single and Publisher, with no change in what the provider emits or when it syncs and reloads.

Today EventProvider imports a.a.h_2 and a.a.z and returns org.b.a_2 from fetchAll and fetchCached. From how they are used, h_2 is the multi-value stream returned by observeAllEvents and observeRecentEvents, z is the single-value result of observeSyncStatus, and org.b.a_2 is the publisher handed back to the flat-mapping step. The EventStore interface uses the same names, so every implementer and caller inherits them. The logic is fine: syncIfExpired emits false when nothing has expired, fetchCached reuses the held stream unless the flag is true or nothing is held yet, and observeSyncStatus clears the held stream. The only problem is that the types cannot be read.

I am going to replace the type references only. That means the io.reactivex imports for Flowable and Single, and org.reactivestreams.Publisher written fully qualified in the two fetch methods, the same way the existing code already qualifies it there. I will leave the method calls alone: Flowable.a(false), .b(...) and .d(false) keep their current names. Renaming those at the same time would mix a type-naming pass with behaviour-sensitive edits, so they probably deserve their own look afterwards. Java has no type aliases, so fixing the declarations themselves is the only real option.

The interface has to change in step with the implementation. EventStore, EventLoader (its emitter type and the threeten date types), EventSortStrategyFactory (its grouped-flowable and date types) and UpcomingEventQueryContract all use the same unclear names, and they need the same treatment so that the overrides still match. Other callers probably need checking too. A test should pin down that the behaviour is unchanged. It should check that observeAllEvents returns the cached stream on a second subscription when nothing has expired, and that it reloads after observeSyncStatus clears it. It should also check that observeRecentEvents always goes to the loader.